The red-envelope repository, like the rest of the data layer, uses an unclear reactive type `f_2` and an opaque operator `u` for its return values and result mapping. Nobody can tell what the calls do, and callers cannot use standard RxJava operators on the results. The repository should expose plain RxJava `Observable` streams with a normal `map`, so it reads clearly and fits the rest of the code.

Right now `fetchSummary` and `fetchPage` in `RedEnvelopeRepositoryImpl` return `f_2<...>`. Each reads the account id and current city id on every call, then calls `getRedbagProvideStatistics` or `getRedbagProvideList` on `ApiHolder.INSTANCE.getApi()` and passes the result through `.u(new ApiResponseTransformer<>())`. The stream type is unclear and so is `u`. From how it is used, `u` is probably a per-item map that unwraps `ApiResponse`. I'll swap the type for `io.reactivex.Observable` and `u` for `map`, keeping the same transformer. I'm not adding a compose-style wrapper, because the transformer is applied as a mapping function everywhere else too. The per-call account and city lookup stays as it is, which the class comment asks for.

This only compiles if the whole chain changes together. The `RedEnvelopeRepository` interface signatures, the `ApiService` methods behind it, and probably `ApiResponseTransformer` need to speak `Observable`. Sibling sources like `CityDataSourceImpl`, `RemoteApiImpl` and `MomentsServiceImpl` get the same treatment, and callers that subscribe still need a look. A test should check that a successful `ApiResponse` from a stubbed API comes out unwrapped from both methods. It should also check that the current account id and city id reach the API call.